The end-time code in SubmitAppointActivity uses local names with a trailing "1", such as startTime1 and addTime1, where there is no unnumbered counterpart. The numbering suggests a second variable that does not exist, and it makes the reservation end-time calculation harder to read. I want plain, descriptive names in both places the calculation appears, with no change in behaviour.

The reservation end time is computed in two places. One is the picker's selection handler; the other is the initial setup after pickerscrlllview.setSelected(0). Each takes System.currentTimeMillis(), parses Tools.convertTime(conetnt) as an int number of seconds, multiplies it by 1000, and formats the sum as "HH:mm" for tv_endtime. Both copies name the locals startTime1 and addTime1. The suffix hints that a startTime or addTime exists nearby, but none does. I'm dropping it to get startTime and addTime. Each pair is local to its own block, so the same names in both places don't collide, and endTime keeps its name.

I'm not moving the duplicated calculation into a helper or fixing its known quirks. Midnight rollover shows an early-morning hour, and the SimpleDateFormat has no locale. Either fix would change behaviour and belongs in a separate task; this is a pure rename. The same kind of cleanup, replacing numbered names like distance1, mIntent1 and intent1, is happening in ParkInfoActivity, WholeOrderFragment and RentActivity. Nothing outside these method bodies references the locals, so no other code needs updating. A test would pin the end-time text for a given conetnt, for example the initial "0.5". It should confirm the "车位将保留至" string matches the current output for a fixed clock, both at setup and after a picker selection.